The scripted device used by our Robolectric tests behaves unlike a real phone in three ways. Only the exact placeholder web addresses and a bare chooser intent resolve, so opening any real link, such as a store page, fails even though a browser is supposed to be installed. Clicking by id can pick a different view whose visible text happens to match that word. Dialogs with an empty message still print a blank "message:" line. The device should resolve any web link and share sheet the way a real device does, prefer exact id matches when clicking, and leave empty messages out of dialog dumps.

Today the setup calls `handles` with concrete intents: an ACTION_VIEW for "http://example.com" and "https://example.com", and a bare ACTION_CHOOSER. Each is registered with `addResolveInfoForIntent`, which ties the ResolveInfo to that exact intent. With `checkActivities(true)` on, an intent the app builds for a store page or a chooser carrying extras almost certainly does not equal the registered one, so resolution fails and the app acts as if no browser or share sheet exists. That contradicts the setup comment, which says a browser and a share sheet are installed and only the store and mail apps are missing.

I want the device to resolve by matching rules, not by one exact intent. So I'll make `handles` take an IntentFilter, build a ComponentName under "com.example." plus the name, register it with `addActivityIfNotPresent`, and attach the filter with `addIntentFilterForActivity`. The web filter uses ACTION_VIEW with the schemes "http" and "https" and no host or path, so any web link matches. The chooser filter is ACTION_CHOOSER. Both need CATEGORY_DEFAULT, because implicit activity starts add that category and a filter without it would not match. Listing more sample URLs would only move the problem, since the app's real addresses carry paths and query strings. With this, the ResolveInfo import is no longer used and IntentFilter is needed instead.

The click lookup has a different flaw. The single predicate accepts a shown view whose id equals `id` or a shown TextView whose text equals `idOrText` ignoring case, and `findIn` probably returns the first match in traversal order. If a label reading like the id name comes before the view that actually has that id, the label gets clicked. I'll search each root twice: first only for a shown view with a matching non-zero id, then, if that finds nothing, for a shown TextView with matching text. The modal rule stays as it is, since the roots are still just the dialog when one is open, or otherwise the top activity's decor view.

In the dialog description the title is already skipped when empty, but the message is printed whenever it is non-null, so an empty string gives a bare "message:" line. I'll apply the same length check to the message so both behave alike.

Tests should check that a started store URL or share chooser resolves under `checkActivities(true)`, as the new rater test does by reading the started intent's data string and the EXTRA_INTENT action. They should also check that clicking by id wins over a view whose text equals that word, that text still works when no id matches, and that a dialog with an empty message prints no message line.